The combat play-through tests leave several behaviours unchecked, or check them through internals instead of through real play. A closed door could let pistol shots through to the enemy behind it and no test would notice. The untimed camera lock that holds while an enemy in view fights is not exercised. Level 6's gate under a timed lock is not exercised. The checkpoint retry is checked against details that no longer describe a reloaded level. The results page is not checked for its exact score, its rank, or that "New record!" and the rank actually appear on screen. The tests should pin all of this down by playing the levels.

Today `downFirstEnemy` sets the pistol in `vars()[5]` and walks to 60 pixels left of the first 19211 object. It always clears facing bit 1, so the player faces right, and then fires until the enemy's state reaches 2 and waits for 3. That only works for an enemy to the player's right. The new cases include an enemy behind a door and an enemy standing in view when a lock closes, which may be on the player's left. So I am splitting out a `downEnemy(phone, enemy)` that sets the pistol and turns toward the target from the sign of the enemy's x against the player's. `downFirstEnemy` keeps its positioning and delegates to it. Walking into a lock becomes `walkIntoTheLock`: hold RIGHT until `launching`, then release.

In the door test I want the closed door to block shots, not just report state 0. At tile 100, facing right, I fire three times with health topped up, let ten frames pass, and assert that the fourth enemy's health has not moved and the door is still 0. Then the switch at tile 98 opens it, and `downEnemy` must be able to finish that same enemy before the walk past tile 105. Level 6 now has a timed lock (effect 247) that opens the gate at tile 95. The test walks in from tile 88, checks the gate state is 1, waits for the bars to close and open, and holds '3' past tile 96. That replaces the direct `applyEffect` probe of 247 that the rules tests can drop.

The untimed lock needs its own test. On level 2, walking into the lock at tile 60 with the tile-55 enemy in view should keep `launching` true well after the bars are closed. Only downing that enemy should let `barState` return to 0. The edge case is the reverse order. On level 4, with the enemy downed before the lock, the lock must still close its bars before opening. It must not skip straight through, so the test waits for `barState` 2 and then for 0.

For the checkpoint retry, the level is loaded again and the checkpoint restores the player's place, the downed enemy and the taken pickup. The object list is therefore rebuilt. Asserting that the old enemy reference is absent, or that `shotsHit` is still 1, tests the wrong thing. The conditional check on `vars()[43]` is unclear about what it guards, so I am dropping it too. Instead I find the first 19211 object again, require its `id` to match the one downed earlier and its state to be 3, and keep the check that no 1040 pickup remains at tile 24.

On the results page, the first level was finished with one bonus item of five, no enemy down and no mistake. That should give 20000 / 5 = 4000. It is under 60% of the target, so the rank is 3 (D). I assert both exact values rather than "score > 0". The menu rules test that set counters and called `computeResults` directly can go, since this covers scoring through play.

I also want the blinking "New record!" and rank lines verified as pixels. `drawn` scans a seven-row band across the 132-pixel width for the highlight colour 0xffd040. Because the lines blink, the test awaits both bands, at y 108 and 128, lit in the same sampled frame. It does not assert them at a single instant.